LoginNavigationTest does not test the login the app actually ships. After creating DynamicOnboardingActivity, it replaces the activity's content with its own hand-built navigation display: app routes, login entries, and a lambda that flips a flag to mark "home". So the test passes even if the activity's real host is miswired, and it never crosses the real onboarding steps.

The test should drive the activity as users see it. It should get past the dynamic onboarding, reach the welcome, and sign in. It should count success only when the real home screen is actually started.

Right now openWelcome builds DynamicOnboardingActivity with Robolectric and then calls setContent on it. Inside ProvideAppTheme it puts a NavDisplay over a back stack rooted at CardType.Home, with saveable-state and view-model-store decorators. It registers AppRoutes, then LoginNavigation.addLoginEntries with biometric actions and a home callback that sets the private var wentHome. Both tests then wait for that flag. The test therefore checks a navigation graph it wrote itself. It does not check what the activity composes, and "home" only means that a lambda ran.

That is the gap I want to close. Because setContent replaces whatever the activity set up, any regression in the activity's real host goes unnoticed. That includes its route registration, its decorators, its home callback, and the onboarding it shows before the welcome. The real host probably composes the same pieces, which is why I expect the view models to still come from the host's entries. I still need a look at the activity to confirm the wiring matches what the test assumes.

So I drop the setContent block and let setup() show whatever the activity composes. The activity first shows the dynamic onboarding steps. Per the stubbed accessType answer, showOnboarding is false and accessType is LOGIN. Even so, I take it that a "Skip" control still appears and leads to the welcome. That is an assumption the wait will check. I wait for "Skip" with the existing waitFor/hasText helpers, tap it, and return the activity at the welcome. Once it's removed, the imports it used can go: setContent, NavDisplay, the navigation3 helpers, the view-model decorator, popIfNotRoot, ProvideAppTheme, rememberBiometricActions, AppRoutes and CardType.

For home, the real outcome is that HomeActivity is started, not that some callback fired. One option is to keep a flag and hook a callback on the activity, but that would mean changing production code to expose it. I'll use Robolectric's shadow application instead. wentHome becomes a function that drains nextStartedActivity with generateSequence, which stops at the first null. It is true if any intent's component className equals HomeActivity's name. Both call sites switch from the property to a call.

One edge case: draining the queue consumes intents. If HomeActivity were started between two polls, an earlier poll might pop unrelated intents first, and that's fine. But if a poll pops the HomeActivity intent and returns true, nothing is lost, because waitFor stops there. Another edge case: the real onboarding may not show the literal "Skip" string. Hard-coding it rather than using a resource is brittle. I'll keep it for now and look at the onboarding screen to see whether a string resource exists. The class doc also needs updating to say the compose login host comes after the dynamic onboarding, and that the right password signs in and home opens.

The tests should pin down three things. The real activity reaches the welcome by way of skipping onboarding. Sign-in through the compose login, including the biometrics skip and the OTP verify path, ends with a started HomeActivity. Gigya reports logged in, and the backend log or the PUT profile body shows the expected client fetch and OTP/transaction id. Those assertions stay as they are.